The parameter panels for modem status, modem settings and phone settings each carry their own copy of the same scaffolding. That copy covers laying out the two columns of grids, building the button bar, creating a grid with a titled border, and running a read task behind a "please wait" dialog with the same error message. When a behaviour or a message needs to change, it has to be changed in every panel, and the copies can drift apart. The panels should share this behaviour so it lives in one place. What the user sees and how the panels behave should stay exactly the same.

ModemStatusPanel builds a horizontal Box from the west and east columns, sets both to top alignment, wraps it in a FlowLayout panel placed at NORTH, and adds a FlowLayout button panel at SOUTH. It has its own static newGrid that makes a two-column GridLayout with a default border, and its own readStatus that runs a ComParamTask for TaskId.READ_MODEM_STATUS inside a PleaseWaitDialog. On failure, readStatus shows the Polish communication-error dialog. ModemSettingsPanel and PhonesSettingsPanel repeat nearly all of this. They also carry a ButtonAction inner class that checks the connection and reads the settings if a sentinel parameter is still invalid, then opens a GenericParamEditDialog.

Every one of these panels already extends AbstractParamPanel, so the base class is the natural home for the shared code. I am adding protected helpers there: readSettings(TaskId), a connection check, and layout helpers for the columns and the button bar. The grid helper probably moves there too, since newGrid is dropped from each panel while the constructors presumably still call it. For the settings panels, a read/edit button pair takes the task id, the sentinel parameter, the dialog title and a Supplier for the editable panel. I am not using a shared superclass constructor or a template method, because the panels build their grids differently; small helpers called from each constructor keep that freedom. For the status panel, which only reads, I call readSettings(TaskId.READ_MODEM_STATUS) from a lambda and pass the button to addButtons.

The behaviour has to stay identical. The read dialog text "Odczyt ustawień, proszę czekać" and the error text move over unchanged. The status panel keeps its single button, "Odczytaj ustawienia". It still makes every text field non-editable after construction. The imports that are no longer used go away: ComParamTask, FlowLayout, GridLayout, the listener types and JOptionPane. I still need to confirm that addColumns sets TOP_ALIGNMENT on both columns as the removed code did.

A test should build the status panel and check three things: it has a NORTH component holding both columns, a SOUTH panel with exactly one button, and all its text fields are non-editable. Pressing the button should invoke the READ_MODEM_STATUS task. For the settings panels, the edit action should refuse with the connection-error message when the device is disconnected.